Two Robolectric test classes, SpeedFragmentTest and CleanDetailActivityTest, each carry an identical private helper that waits on a condition by running the main looper. Consolidate it so every test uses one shared version and the copies cannot drift apart.

Today both test classes define a private until(BooleanSupplier) that polls the condition up to 300 times. Between checks it advances the main looper by 100 ms of Robolectric's clock and sleeps 20 ms of real time, then throws AssertionError("timed out"). The two bodies are the same. Any change to the limit or the failure message would have to be made twice, and a third test would probably copy it again. AppRun already holds a shared static helper, file(...), that these tests import statically, so that is the natural place for it. I could add a common base class instead, but the tests already lean on static imports from AppRun, so a static until there fits better than inheritance.

I'll move the method into AppRun unchanged: same 300-iteration bound, same 100 ms step, same message. That way no test's timing changes, and I'll add a doc comment stating the roughly 30 s ceiling. Each test then drops its private copy and imports AppRun.until statically. I must also prune the imports that only the helper used. SpeedFragmentTest loses java.time.Duration and BooleanSupplier. CleanDetailActivityTest still uses Duration elsewhere, probably in its idle helper, so it only loses BooleanSupplier. AppRun needs shadowOf available. I'll refer to Looper and Duration by fully qualified name there so I don't clutter its imports. The existing tests passing as before is the check here.